After a withdrawal request is submitted by bank card or Alipay, the success screen shows the wallet balance from before the withdrawal. It should show the amount the user just asked to withdraw, so users can confirm the request they made.

Right now the bank-card and Alipay withdrawal activities (TiXianYHkActivity, TiXianZFBActivity) put amount2 into the bundle's "amount" extra before starting TiXianSuccessActivity. TiXianSuccessActivity labels that value "提现前余额", so the screen shows a line like "提现前余额：1580.00元". Its comment also says the caller passes the pre-withdrawal wallet balance. Users care about the sum they withdrew, not what their balance used to be. So both callers should pass tixianmoney, the entered amount, in place of amount2. The success screen's label and comment should change to "提现金额". I'll keep the extra key "amount" and the "from" handling as they are, which keeps the change small across the three activities.

One thing changes in the output. The entered value probably isn't formatted to two decimals the way the balance was, so the screen would read "300元" rather than "300.00元". The tests should check the exact full text for both paths: "提现方式：银行卡\n提现金额：300元" and "提现方式：支付宝\n提现金额：200元". The Alipay test currently only checks a prefix, so it should be tightened to an exact match.